The about-us screen test only checks that the version label starts with "版本号：". A blank or wrong version number after the prefix would still pass. The test should pin the exact text the screen shows, so a regression in how the version is read or formatted gets caught.

Right now the test in AboutOusActivityTest builds AboutOusActivity through Robolectric and reads tv_version. It then asserts only that the text starts with "版本号：". That prefix check passes even if the version part after it is empty, stale or malformed, so it hardly guards the code that fills in the version. I want to compare the full string, "版本号：1.0", with assertEquals. That value is probably what the build's version name gives under the test configuration, but I should confirm it against the module's build settings before relying on it.

A regex or a non-empty suffix check would be looser and would still let a wrong value through. An exact match is what I want. Once the prefix check is replaced, assertTrue is no longer used, so its static import has to go. The rest of the test stays as it is: the intent component check and the click on layout_yyzz leading to YYzzActivity.